The settings fragments override onCreateView and onViewCreated with single-letter parameters (i, g, b). These are hard to read and don't match the names Android's Fragment API uses. Give them the standard descriptive names across every settings screen so the lifecycle code reads clearly and consistently.

UIDisplay's onCreateView takes LayoutInflater i, ViewGroup g, Bundle b and inflates ui_display_layout with i.inflate(..., g, false). Its onViewCreated takes View view, Bundle b. The terse names are a readability problem only. They hide which argument is the container and which is the saved state, and they differ from the framework's own names. UIAbout, UIAccounts, UIApps, UIAppsInstalled, UIBackground and UIDevices use the same pattern, so I'm renaming all of them together rather than leaving a mix.

I'm using the framework names: inflater, container and savedInstanceState. The inflate call is updated to the new names. The Bundle is never read in these method bodies, so renaming it is safe. Behaviour stays the same, including the false attach flag and the cast of getParentFragment() to UISettings. I should still check other fragments in the project for the same short names. No new test is needed: the build compiling and the existing screens still inflating is enough.